The solver task class has sloppy naming that makes it harder to read and maintain. The activity parameter of the public solve helpers is misspelled as "activyt", both in the method signatures and in their Javadoc. Inside the solving routine, the local solver grid carries an unclear name, the solver is declared with a fully qualified class name, and a redundant local with a long qualified type is used only to pass a cell's type straight back. Clean these up so the code reads naturally. Behaviour, public method signatures apart from parameter names, and results must stay exactly the same.

The static helpers computeSolutionSync and both overloads of computeSolutionAsync take an Activity parameter named "activyt". The Javadoc on the first two repeats the typo in its @param tags. The name is used to build the SudokuSolverTask, to call getString for the correct and fail message ids, and to show the Toast inside the anonymous SudokuSolverCallback. The convenience overload with no callback just forwards it. Because the parameter is final in the callback-taking overload and is captured by the anonymous class, every use inside onSolved has to be renamed too, or it will not compile.

Renaming a Java parameter does not change the method signature seen by callers. Only types count, so no other file needs touching. That is why I am comfortable doing this as a pure cleanup. I will fix the Javadoc at the same time, keeping the column alignment of the descriptions.

In the solve routine, the code clones the grid and builds a solver-side Grid called "oneGrid". It copies each cell's value into it, turning the model's -1 for empty into 0. Then it constructs a Solver using the fully qualified name com.onegravity.sudoku.explainer.Solver, while the constructor call on the right already uses the short name Solver. So the short name must already resolve to that class, probably through an import, and the long form on the left adds nothing. I will check the imports to be sure there is no second Solver that the short name could pick up. The right-hand side compiling suggests there isn't. I will rename "oneGrid" to "solverGrid" because that says what it is, the grid handed to the solver. The name appears in the copy-in loop, the Solver constructor and the copy-back loop.

In the copy-back loop, each value is read from the solver grid and 0 is mapped back to -1. Then a local of type com.onegravity.sudoku.solver.model.Cell.Type is created only to pass currentCell.getType() straight into setValue. Inlining the call removes the awkward qualified type and keeps the same semantics, because the type is read from the same cell right before the write. I am not importing Cell.Type instead, since it would only be used once. I will keep the comment that given cells stay given, because it still explains why the existing type is passed back.

I am deliberately not touching the logic. The copy-in loop is bounded by size, the copy-back loop is hard-coded to 9, the hasBeenCancelled check stays, and the rules about when callbacks fire stay as they are. Changing any of that would turn a rename into a behaviour change that needs its own review.

Since nothing behavioural changes, the main check is that the project compiles and that callers are unaffected. A useful test still pins down what this code promises. computeSolutionSync on a solvable grid returns true and leaves hasSolution set, and it does nothing when a solution already exists. The copy-back keeps given cells given and maps empty cells back to -1. With markAsSolved, the solved values land in the grid. A test on an unsolvable grid should show computeSolutionSync returning false. Those tests guard the rename the same way they would guard any later change to these loops.